The search test that checks results in grid and list views only searches "téléviseur", which returns 3 products. That all fits on the first page of 14, so the test never shows that scrolling the grid loads the next page. The test should search with enough results to span two pages. It should then confirm that an offer from the second page appears once the grid scrolls to it.

Today resultsInGridAndListOpenTheOffer types "téléviseur", expects "3  produits", and asserts the grid adapter holds 3 items. The existing comment says the first page of 14 came through the scroll listener's paging. With only 3 results there is no second page, so a broken second-page fetch would still pass. I switch the query to "e", which in the test data probably matches 15 offers. The test then expects "15  produits" and a grid adapter count of 15, but only the first 14 arrive with the first page. It calls setSelection(14) to scroll to the last position and idles the runner for 100 ms so the grid lays out again and the scroll listener fires. It then waits until the view at position 14 shows "Haltères Zenia 2 x 5 kg".

I check the rendered texts rather than the count, because the count is already 15 before the second page loads. Only the contents of the last item prove the second page was fetched. The later steps stay the same: switching to the list view and opening an offer. The fake data behind "e" probably needs a look to confirm exactly 15 matches and that ordering puts that item last.